Creating a new presentation from a picked template does not carry the pick through. The engine is told only to make a new document (load type 32) on the file, so the chosen layout is lost. The new document should be built from the layout the user picked.

Today the template flow ends in a single INewDocument call that carries load type 32 and the file's absolute path, and nothing else. The slide list then follows that document: intCommand is 1 and the adapter holds 5 slides. Because the selection never reaches INewDocument, the engine has no way to know which layout was chosen. That is the cause, not a display problem in the slide list. I want the picked layout handed to the same INewDocument call, next to the load type and path. I do not want a second engine call after creation, which would leave a window where the document exists in the wrong design.

The SlideEngine shadow has to record the template argument so the test can see it. The test should pin down the exact recorded call, "INewDocument 32 template 3" followed by the path, for the layout it picks. It should also confirm that intCommand stays 1 and the slide list still shows 5 slides. I still need to check how the other callers of INewDocument, those not starting from a template, should pass "no template".